The blocked-time user DAO only reads a blocked-time model or flow by id. There is no way to delete one blocked-time row by id, to write a row from just an id, or to store its link to an account. Sync code that holds only ids needs all three.

Today UserBlockedTimeDAO declares getModelById and getFlowById and otherwise relies on whatever BaseDAOInterface offers, which probably works on whole UserBlockedTimeEntity objects. Callers that hold only an id would have to load or build an entity first. I want a Room @Query DELETE on user_blocked_time keyed on `id`. I also want an INSERT OR REPLACE that writes a bare id, so a repeated write replaces the row instead of failing. Finally, an @Insert with OnConflictStrategy.REPLACE takes a UserBlockedTimeToAccountRelationEntity, so re-linking a row to an account overwrites the old link. The image, media, brand and product DAOs get the same delete and insert pair, so the pattern stays consistent.

Some points need a look. Both new insert overloads must not clash with the base class's insert signatures. The bare-id insert only works if every other column in user_blocked_time is nullable or has a default. Its parameter is named accountId yet binds to `id`, which is unclear. I also need to confirm the relation entity resolves from this package. Tests should check three things: delete removes only the matching row, inserting the same id twice leaves one row, and the relation insert replaces on conflict.